In the my-offers screen, the paging flag is named `isRe`. The name says nothing about what it guards, so anyone reading the scroll listener or the list observer has to depend on the comment above the field. Give the flag a name that states its meaning: whether another page may be requested when the list reaches the bottom. Paging behaviour must stay exactly as it is.

The boolean starts true. The list observer sets it false when the response has no data block or the records on the page are fewer than `size`, and true otherwise. The scroll listener reads it when `RecyclerViewOnScrollListener.onScrollListener` reports the bottom. If it is true, the listener clears it first, so repeated bottom events while a request is in flight do nothing. Then it bumps `current`, sets it on `dataBean` and calls `viewModel.getMyOfferList`. The only trouble is the name: `isRe` is unclear, and the Javadoc has to explain it. `canLoadMore` reads naturally in both places, "if canLoadMore" and "canLoadMore = false".

This is a pure rename in the declaration and every read and write. The initial value, the comparison against `size` and the clearing before the request all stay the same. I'd keep the existing comments, since they still describe the logic. The field is private, so nothing outside this class should refer to it. A quick search for `isRe` in the class is enough to confirm no use is missed.

No new test is needed for behaviour. If paging is tested at all, a test should still show that a short page stops further requests, and that two bottom events during one load cause only one `getMyOfferList` call.